The message board screen starts the photo picker, the camera and the crop screen with bare numbers as request codes (3021, 3022, 3023), and matches the results in onActivityResult against the same literals. The bar-game release screens use the same numbers. Nothing ties these copies together, so a typo or a later renumbering in one place could quietly send a result to the wrong branch or drop it. The request codes should have one shared definition that every screen uses. The picking, shooting and cropping flow should work exactly as it does today.

Today MessageBoardAct launches ACTION_GET_CONTENT with 3021 and the capture intent with 3023. In onActivityResult it handles 3021 by resolving the real path through GetUriPath.getPath and opening CropImageAct with 3022. It handles 3023 by sending mCurrentPhotoFile's path to CropImageAct, also with 3022. It handles 3022 by reading the "PATH" extra into cutImagePath. The same three numbers appear in ReleaseBarGameBAct, and the release screens also use bare 2006 and 2007 for their own navigation. The problem is duplication rather than a visible bug: each number is written at least twice in this file, at a launch and at the case label, and again in other activities. Nothing checks that the copies agree.

I am replacing every occurrence with the named constants in the app's LData class: LData.PHOTO_PICKED_WITH_DATA, LData.CAMERA_WITH_DATA and LData.CAMERA_CROP_DATA. The sibling activities move to the same names, so the codes live in one place. Local private constants in each activity would be smaller, but they would keep the copies apart, which is the thing I want to remove. The constants have to hold the same values as the literals they replace. They must also be compile-time constants, because switch case labels require that. The three values must stay distinct, or the switch will not compile. The crop code keeps serving both the album path and the camera path, so both launches must use the same name. This file probably needs an import of com.hj.ibar.data.LData, as ReleaseBarGameAAct gets one; I still need to check that.

Behaviour should not change. A test should check three things. An album pick leads to CropImageAct with the orientation extra. A camera capture leads to CropImageAct using mCurrentPhotoFile. A crop result fills cutImagePath. Each case needs RESULT_OK and the matching request code.